The schedule list for a park activity shows every stored ScheduleDF row, including inactive entries and repeated times, in no set order. It should show only active schedules, each 24-hour time once, sorted by time, so visitors see a clean timetable.

Right now getByActivity in ScheduleDFDao selects every ScheduleDF row whose activity_uid matches. It applies no status or season filter and no ordering. Disabled schedules therefore leak into the UI, duplicate times repeat, and the order depends on the database. The query also refers to the column as activity_uid, but the columns I need here are named s_key_activity, sc_status and s_time24. I should confirm against the ScheduleDF entity that these names match, because Room checks the query at compile time.

I'll filter on sc_status = 1, group by s_time24 to get one row per time, and order by s_time24 ascending. I'm doing this in SQL rather than deduplicating in the ViewModel so the LiveData emits a finished list. One thing to keep in mind is that SELECT * with GROUP BY lets SQLite pick which row represents each time, which is probably fine if duplicates differ only in irrelevant fields. Sorting s_time24 ascending is only chronological if the stored values are zero-padded or numeric, which I should check. The season filter stays out on purpose, and the doc comment will say so. A test should insert active and inactive rows, include duplicate times, and then assert one active row per time, in ascending order.